Form artefacts in the work item panel show the generic document glyph inside the note badge, so they look the same as plain documents. They should get a dedicated form icon so users can tell forms apart at a glance. The panel should also follow the reorganized icon packages.

In WorkItemPanel, the artefactForm branch builds a LayeredIcon from a grey-outlined NoteIcon(18) at 0,0. On top of it sits a DocumentIcon, resized to 12×12 with SvgIconUtils.resizeScaled and placed at 3,3. The imports come from app.icons.diagram and app.icons.document. The icon classes now probably live under app.diagramicons and app.svg, and there is a FormIcon that fits this case better than the generic DocumentIcon. So I switch the imports and use FormIcon in the form branch. The layering, size and offsets stay as they are, so the badge only changes in its inner glyph.

I keep DiagramIcon and FileIcon but import them from their new packages. The other uses of those classes in this file should still compile, and I'll check that. I also need to look for any other reference to DocumentIcon in the project that may have moved or gone. A render check should confirm that form artefacts show FormIcon while file artefacts still show FileIcon.